On the alarm notice list screen, a pull-to-refresh and a load-more can overlap. When a reply arrives after the current page has changed, the wrong spinner gets stopped and the stale page's events get applied to the list. Each reply should finish its own spinner, and outdated replies should not touch the list.

The callback passed to ReAlarmEventListTask reads mServicePageIndex when the reply arrives. It uses that value to choose between pullRefreshComplete and loadMoreComplete, and then to process the events. The field is shared and changes as the user refreshes or scrolls, so a late reply can see a different index than its request used. The offset was computed as (mServicePageIndex - 1) * PerPageSize when the request went out. If a refresh resets the index to 1 while a load-more is pending, the load-more reply stops the refresh spinner and merges its page into fresh data.

I'll capture the index in a final local, requestPage, when sending. The spinner choice will use requestPage, so the spinner that request started always stops, even for a stale reply. After that, if requestPage no longer equals mServicePageIndex, I return null before any of the list or page-index handling. A test should fire a load-more, trigger a refresh before it returns, and then check two things: the load-more spinner still completes, and its events are not added. A normal in-order reply should behave as before.